The "add to favorites" helper in HistoryFragment, ContactActivity and AppContactActivity is named AddtoFavorites. It starts with a capital letter and has a lowercase "to", so it breaks Java method naming conventions. It should follow standard lowerCamelCase for readability and consistency, with no change in behavior.

Each of the three screens defines its own package-private AddtoFavorites(name, number). Each calls it from a choice handler, when the selected item equals "     " plus the favorites_add_to_favorites string. The helper builds a slot-picker dialog; the comments in the two activities say picking a slot builds FavoriteData and opens the edit dialog. The name looks like a class name and the mixed casing of "to" is easy to mistype, so I am renaming it to addToFavorites in all three classes at once. That keeps the naming the same everywhere.

This is a plain rename. Parameter lists, parameter modifiers such as @NonNull and final, and bodies stay the same. The methods are package-private, so I still need to search the project for any other callers of AddtoFavorites, for example other classes in the same package, before renaming. Otherwise the build breaks. No behavior changes, so there is nothing new to test. A successful compile and a quick run through the "add to favorites" option on each screen should be enough.